The sleep timer counts down wrongly in two cases. In the evening, from 21:00 to 23:59, picking a later time that same night shows a countdown about twelve hours too long. For example, at 22:30 with 23:15 picked it reads 12 h 45 min. Also, the countdown is measured from the moment the timer screen opened, not from when the user taps set, so it runs long if the user lingers. The timer should count from the tap to the picked time.

In SleepingTimer the click handler measures from a Calendar captured once, when the screen opens. When that calendar's hour is 21, 22 or 23 and the picked hour differs, it sets AM_PM to AM on that shared calendar. That moves "now" twelve hours back, and because the calendar is shared the shift stays for later clicks. The stale capture has its own problem: every diff starts from the moment the screen opened, so any time spent on the screen is added to the countdown. I'll drop the AM_PM branches completely and take mCurrentTime from a fresh Calendar.getInstance() inside the click. Patching the hour checks would keep the stale instant. The opening calendar then only supplies its minute for the log, and I'll rewrite the comment to say so. Picked times earlier than now still count to a clock time of today, so that path stays as it is.

For tests, TestHost.useMorningZone becomes useZoneAt(hour, minute), which fixes the default zone at hour:minute:30. Callers in MainActivityTest and FmRadioTest move to useZoneAt(10, 0). One test sets 22:30 and picks 23:00, and expects the timer text to start with "0 hour 29 min ". A second test opens the screen, waits four seconds, then picks 10:02. It checks that the hours, minutes and seconds shown sum to no more than the real time left, which pins the measuring point to the tap.